The scanner screen's click listener is hard to follow and easy to break because its names don't match what they hold. The field called `lensSelector` actually holds the image-capture use case. `cameraMode` holds the lens choice. `cameraModeButton` is really the flash button, and the permission check goes through a private helper instead of the standard androidx one. The scanner activity's fields are being renamed to say what they are, and this listener must follow so it still compiles. Every button should behave exactly as it does today.

The listener switches on an action code. Case 1 toggles the lens between back and front, but only when camera permission is granted. Otherwise it launches the permission request. Case 2 builds and binds a capture use case if there is none, then cycles the flash mode 0 → 2 → 1 → 0, swapping the button icon each time. Case 3 falls back to whichever camera exists when the gallery path fails. The default case captures a picture, or first hides a picked image and rebinds the live preview. All of this reaches straight into the activity's public fields, and those names are misleading. `scanner.lensSelector` is what `takePicture` and `setFlashMode` are called on, so it is the capture use case, not a lens selector. `scanner.cameraMode` is what gets passed to `startCamera` and `bindToLifecycle` as the selector. `scanHelper` sits in the preview slot of the bind call. `cameraModeButton` shows flash icons.

The activity already declares `preview` and `imageCapture` and imports `app.camera.LensSelector`, so its fields are moving to honest names. The listener is a direct consumer and has to be updated in step. I'll map the fields this way:
- `cameraMode` becomes `lensSelector`, typed as `LensSelector` with `LENS_BACK` and `LENS_FRONT` in place of the old `CameraSelection` constants.
- the old `lensSelector` becomes `imageCapture`.
- `scanHelper` becomes `preview`.
- `cameraModeButton` becomes `flashButton`.
- `cameraSwitchButton` becomes `cameraSwitcher`.
- `pickedImageView` becomes `imageView`.
- `permissionLauncher` becomes `cameraPermissionLauncher`.

The one name swap to watch is `lensSelector`, which moves from the capture object to the selector. Getting that backwards would still compile in places where types line up loosely, so I'll check every use against its call: selector arguments to `startCamera` and the second argument of `bindToLifecycle`, and capture calls on `imageCapture`.

For the permission check I'll use `ContextCompat.checkSelfPermission` instead of the private `ContextUtils` helper. It is the standard androidx call, and the comparison against 0 keeps the same meaning as long as the helper returned the same codes. That probably holds, but I should confirm the helper wasn't doing anything extra. I'm not adding an abstraction over the activity's fields or moving the logic into the activity. That would be a larger redesign, and this pass is meant to keep behavior identical.

Edge cases stay as they are, and I'm deliberately not altering them:
- The lens toggle compares by identity and leaves any mode other than back or front untouched before restarting the camera.
- The flash cycle leaves the mode alone if `getFlashMode` returns anything outside 0, 1 and 2.
- The capture path still binds a fresh use case and returns without capturing when anything is null or unbound. With no provider it does nothing.
- `takePicture` exceptions are still only printed.
- The gallery fallback still hides and disables the switcher only in the single-camera branches.

Beyond this file, other call sites of the old field names still need a look, including the action task that sets up the provider and whatever reads `bitmap` and the camera provider future. The rest of the project has to compile against the new names together with this file.

A test should pin the behavior across the rename. With permission granted, pressing switch flips back to front and front to back, and restarts with the new selector. Without permission, the camera launcher is invoked and the selector is unchanged. Flash presses walk 0 → 2 → 1 → 0 with the matching icons set on the flash button. Pressing capture while the picked image is visible hides it and rebinds the preview instead of capturing.